On the dashboard's Icons screen, the batch card turns on picking and icons can be picked, but nothing can then be done with the picked set. The batch shortcut action that exists elsewhere is meant for apps and is not available on this screen, so picking icons here leads nowhere. Users want to pick several icons and send them all to the icon shortcut widget at once, instead of long-pressing each icon in turn. After they confirm, picking should end and the selection should clear. The action appears as an "Add shortcuts" button.

Right now the screen body draws the search field, the icon rows through ItemListContent, and, when one is open, the IconDetail node. The holder already keeps a picking flag and a selection set, and the batch card switches picking on. The only route to the shortcut widget is a long press on a single cell, which goes through ShortcutWidgetUpdater. The picked set is never read back, so there is no step that turns the picked icons into shortcuts. SelectionBar's batch shortcuts handle apps, and their parts are not in this tree, so I can't reuse them here.

I'll add a Button node after the rows. It appears only while picking is on and the selection is not empty, so an empty pick never shows the button and never writes an empty queue. Its label comes from StringResources under "batch_shortcut_add_btn" in the current language, and the test clicks it as "Add shortcuts". I still need to confirm that key resolves to that text. On click, the handler queues the picked icons, sets the selection to a new empty LinkedHashSet, and turns picking off, so the screen goes back to normal browsing.

The queueing goes into a small static helper. I'll write the queue directly in the format ShortcutWidgetUpdater uses for one entry: "empty," then the drawable id, with entries joined by ";". The result is stored as "pending_queue" in "ShortcutWidgetPrefs". I'll then launch IconUpdateTask in the screen's scope with the first picked id, so it gives that icon to a placed widget or asks for one. I'd rather not loop a single-icon path per id, because each call would start its own widget request. One written queue plus one task keeps the single-icon behaviour unchanged. Iterating the selection keeps pick order, which holds as long as the selection stays a LinkedHashSet, as the reset implies. The first iterator element is safe to take because the button only exists when the set is non-empty. Queuing replaces any pending queue already stored. I should check that this matches how ShortcutWidgetUpdater treats an existing queue.

The class comment needs a line on the batch flow, and the screen test's class comment should mention it too. The test opens the Icons screen, clicks "Batch shortcuts", and presses the Chrome and Instagram cells. Then it clicks "Add shortcuts" and checks that pending_queue equals "empty,<chrome>;empty,<instagram>" in that order. That pins down the format, the separator, and the ordering.